The image-editing tool leaks native memory and keeps stale history. Selection matrices are never freed after computing the selection rectangle. Each paste leaves the previous copy's object alive. Resetting the tool empties the undo and redo lists without freeing their snapshots. A new edit leaves old redo entries in place, so redo can replay edits that no longer make sense. The history can also be touched from more than one thread, and the cleared selection uses a value other than the usual "no object". Memory use should stay bounded and history should stay consistent.

Right now, whenever I compute a selection rectangle with pageObjectTool.getSelectRect(object, matrix), the matrix from PDFCoreTool is just dropped. This happens in the hit-test path, in the add path and after applying an edit. It is dropped in both branches, even when the object turns out not to be an image and cleanInfo() runs. The fix is to call PDFCoreTool.getInstance().releaseMatrix(matrix) as soon as the rectangle has been read, in both the image branch and the else branch. I release it right after getSelectRect, before the early return on BackgroundThread.enabled and before the UI post, so no path skips it.

The undo history has the larger problem. clean() only calls cleanInfo() and then clears both lists, so every snapshot leaks. Its own comment says cleanList is the method that releases them. cleanList, in turn, releases only clone1 of each entry and keeps the entries, which then point at freed objects. I want cleanList to release both clone1 and clone2 and then empty both lists. clean() then calls it, and there is one teardown path instead of two that disagree. clean() still clears the lists afterwards; that does no harm. For entries without a clone2, releasePageObject may be called with 0, so I need to check that it treats 0 as a no-op.

addToUndoList never touches redoList. After an undo followed by a fresh edit, redo can still replay a branch that has been abandoned, and its snapshots are never freed. Standard undo semantics say a new edit discards the redo branch, so after appending to undoList I release each redo entry's clone1 and clone2 and clear the list. Unlike cleanList, that loop does not skip null entries, so I need to confirm that nothing ever puts a null into redoList. The early return for selectedObject == 0 still hands back a detached RedoUndo, and it does not clear redo, which is correct because nothing was recorded.

That zero check is also why the cleared selection has to be 0 and not -1. With -1, the guard in addToUndoList and any other zero check treat a cleared selection as a real object handle. I use 0, the value the rest of the tool already treats as "nothing selected".

On paste, copiedObject is replaced by a clone of itself and the old handle is lost. I keep the source in a local, clone it, and then release the source. One thing still needs a look: after a paste the source is the object placed on the page, so I have to confirm that releasePageObject only drops our handle and does not detach the object from the page. reSetCurrentControl matches entries only by flag and page instance. An entry whose current object was the replaced object but carries a different flag keeps the stale handle. I record the old current object first and also match on it, still limited to the same page instance.

Edits run on a background thread while clean and the undo and redo paths may run elsewhere. So I make clean, cleanList, addToUndoList and reSetCurrentControl synchronized on the tool instance, so the lists are not iterated and mutated at the same time. Tests should check three things. A new edit after an undo empties redoList and releases its clones. clean() leaves both lists empty with clone1 and clone2 released once each. Repeated pastes and selections do not grow the count of live matrices or page objects.